The villager block entities cast almost every value they get back from the pickable-villager cache and from the common and mod registries. Each entity lookup is cast to the villager type, and each registry entry is cast to the data-component or block-entity-type class. The casts add noise and imports, and they hide type mistakes until runtime. The cache lookup and the registry holders should carry their real types so callers in this block entity and its siblings can use the results directly. Behaviour must stay the same.

Right now this block entity gets its villager in several places: the take-out path, the render/lookup path that asks the server when only a UUID is known, the level setter, and the load path. Each one calls `PickableVillagers.CACHE.getEntity(...)` and casts the result to `class_1646`. When it writes the villager back into the copied stack, it casts `CommonRegistry.ENTITY_DATA_COMPONENT.get()` to `class_9331` before `method_57379`. The breeder, healer and incubator entities repeat the same pattern, and they also cast block-entity types to `class_2591`; the breeder and incubator also cast items to `class_1935`.

The casts are needed only because the cache and the registry suppliers currently return types too loose for callers. That is the real problem. The fix belongs at the source: the cache's entity lookup should yield the villager type, probably through a generic or narrower return type, and the registry holders should expose their exact component or type. I'd rather do that than add small cast helpers inside each block entity, because helpers would spread the same looseness around. With typed sources, the compiler checks these call sites, and `class_9331` is no longer imported here.

Some details need care. A cast to `class_1646` used to fail loudly with a ClassCastException if the cache ever produced some other entity. Once the cast is gone, that guarantee depends on how the lookup is typed, so I still need to check how `getEntity` builds its entity. The null results stay as they are: the code still falls back to `class_1799.field_8037` or to the UUID-based server request when the villager is missing. The client/server split is also unchanged, since only the non-client side calls `CACHE.cache`. In the incubator, `cache.getEntity` still carries a cast through a local, and I should look at it again once the cache is typed.

Beyond this file, the breeder, healer and incubator block entities need the same cleanup and their now-unused imports removed. The registry declarations and the cache class need their signatures tightened, which may affect other callers. The main check is that the project compiles with no casts at these sites. Beyond that, a test should confirm that taking a villager out still returns a stack carrying the entity data component with the current `Alexandria.VERSION`. It should also confirm that loading a block entity with a `villager_stack` tag still fills in the cached villager.